The player's custom control overlay builds its views in a way that is hard to follow. The row that holds the current position, the seek bar and the total duration sits in a container whose name says nothing about its role. The background strip's layout parameters also go through a throwaway variable. I'd like this construction code tidied so the next person can see at a glance what each piece is. Nothing on screen, and no behaviour, should change.

In the constructor of control_layout, a LinearLayout called `ex` is created, centred, set horizontal and given MATCH_PARENT by WRAP_CONTENT params. Later it receives positionView, timeBar and durationView and is added to `container`. The name `ex` tells a reader nothing. They have to scroll down to the addView calls to learn that this is the time/seek row. Separately, the translucent background ImageView `bg` builds a RelativeLayout.LayoutParams into a local `bg_params` that is used exactly once, right on the next line.

I rename `ex` to `timeRow` everywhere it is used: its creation, the gravity, orientation and params setters, the three addView calls and the final `container.addView`. I inline `bg_params` into the `setLayoutParams` call with the same MATCH_PARENT width and `size.getPixels(75)` height. I could also pull the time row into its own helper method, and that would reduce clutter further. But that spreads a small cleanup across more of the constructor, and the order of view creation and addView calls here is worth leaving alone. A rename plus one inline keeps the risk near zero. `ex` is a local, so no other code refers to it, and nothing outside this file needs touching.

The order of children in the row and the row's placement in `container` stay exactly as they are. A sensible check is a layout or instrumentation test that inflates the control layout and asserts two things. First, the views tagged "exo_position" and the seek bar share a horizontal parent that is a child of the container. Second, the background strip keeps full width and the 75-unit height.